Across the photo editor and gallery screens, view lookups still cast the result of `findViewById` by hand, e.g. `(LinearLayout) findViewById(...)`. With the generic `findViewById` available, these casts are redundant noise that lint flags. Remove them everywhere so the lookups read cleanly, without changing any behaviour.

In `PhotoAdjustBaseActivity.onCreate`, the three action containers `action_random`, `action_reset` and `action_change` are fetched with explicit `(LinearLayout)` casts. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same views, keeps the same variables, and leaves the visibility logic alone: reset is shown and change is hidden. If an ID ever pointed at a different view type, it would still fail at runtime with a ClassCastException, just at the implicit cast instead. So nothing about runtime behaviour moves.

I'll apply this same cleanup across the sibling classes: PhotoShapeBaseActivity, PhotoEditorBaseActivity, the Frames, Overlay and Spiral adapters' holders, OptionOverlayFragment, MyGalleryActivityNew and CollageActivityNew. That keeps the style consistent. I'll leave casts that are needed for a chained call, like `((TextView) findViewById(...)).setText`, because there is no assignment target there to infer from. No new test is needed. A successful build, plus the editor screens inflating as before, covers it.